When the tab data cannot be fetched or parsed on the exchange screen, the app reports the outcome twice. A JSON failure is followed by a success signal, and a network failure is answered twice. The HTTP client is also never released. The screen should report exactly one outcome per request and not leak connections.

Right now, when parsing the JSON throws a JSONException, the catch sends message 2 to the handler. Execution then falls through to the `handler.sendEmptyMessage(1)` after the try, so the UI receives both failure and success. Returning from the catch fixes that. In the request path, an IOException from `localHttpClient.execute` calls `parseTabs(null)` right away. `localHttpResponse` is still null at that point, so the following check for a null response or a non-200 status takes the failure path again. That is probably a second `parseTabs(null)`. I drop the call in the catch and let that check be the single place that answers a missing response.

The client is created for each request and never shut down. I shut down its connection manager once the response has been handled. I do it after the response check rather than inside the catch, so every path that reaches the end releases it. A `finally` block, as used for the matching cleanup elsewhere, would also cover unchecked exceptions. I should still check whether `parseTabs` can throw.

A test should pin down three things. Malformed JSON must produce only message 2. A network error must call `parseTabs(null)` exactly once. The connection manager must be shut down on both success and failure.